Turning on an alarm whose repeat days are all cleared can crash after some other dialog, such as the delete confirmation, was the last one opened. The alarm should simply switch on as a one-time alarm, showing "today", and be saved and armed.

When the repeat alarm has no days selected, the code sets its entry in `repeatModes` to 0. It then updates the alarm dialog's repeat checkbox and day row whenever `dialogView` is non-null. But `dialogView` holds the view of whichever dialog was built last. If that was the delete confirmation, which I reach through `R.id.gomi` and answer with `R.id.no`, then `findViewById(R.id.checkBox)` returns null and `box.setChecked(false)` throws. I could clear or retype `dialogView` whenever a dialog closes, but that touches every dialog. Checking that `R.id.checkBox` exists in the view before touching it is narrower and keeps the fallback to one-time intact. The mode change still happens either way, and saving is still left to the caller.

Related to this, the adapter calls `setChecked` on a reused row before it attaches that position's listener, so scrolling can report toggles against the wrong alarm. I am moving that call after the listener. Tests should cover two cases. First, scrolling the list back and forth leaves the stored `alarmSetL` unchanged and keeps the same alarm armed. Second, clearing all days, opening the delete dialog and answering no, then switching the alarm on gives "today", `settingL` of "[0]", and an armed alarm.